The nickname and age fields on the personal-info screen open the edit dialog with bare numbers, 1 and 2, for the input mode. A reader cannot tell these mean text and numeric keyboards. They should read as the platform's named input types, with no change in behaviour.

In PersonalActivity, the click handler builds an EditTextDialog for the nickname and age rows. It calls setInputDialog with literal 1 for tvNickname and literal 2 for tvAge. Those values match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, so the dialog probably hands the int straight to the EditText's input type. I'll use those constants and import android.text.InputType. This keeps the values the same, so the keyboard should not change. I prefer this over adding app-specific constants or an enum in EditTextDialog, because the platform already names these values and a second mapping could drift.

The same cleanup applies to the order-message dialog in SubmitOrderActivity. It fits the broader push to replace magic numbers, such as the toast duration, ViewPager scroll states and styleable indices. The sex row's dialog call falls between the edited spots, so it still needs a look for a literal. A check should confirm that nickname still opens a text keyboard, that age opens a numeric one, and that the 8 and 2 length limits still hold.